The generated Mandarin audio clips mispronounce pinyin. When a clip is built from tone-numbered pinyin, the speech reads the tone digits aloud as English numbers instead of voicing the tones. The pronunciation lessons need these clips to speak the syllables with their proper tones.

Right now `mp3` in `Gen` runs espeak-ng with the plain `cmn` voice, writes a wav to TMP, and then passes it through lame to get a 32 kbps mono mp3. The result is cached under the key "mp3:" plus the words. The `cmn` voice expects hanzi. When it is given pinyin with tone numbers, it treats the digits as ordinary numerals and says them in English. The fix is to switch the voice to espeak-ng's `cmn-latn-pinyin`, which reads tone-numbered pinyin as tones and should still handle hanzi. That way no caller has to change, and there is no need to strip digits or convert pinyin to hanzi before synthesis.

The in-memory cache key does not include the voice. However, `made` is probably rebuilt on every run, so it should not serve stale audio. Outputs from earlier runs that were already generated will not regenerate unless the library version changes, so I also bump `PinyinLib.VERSION`. A test should check that a syllable such as "ma3" gives audio without the spoken English number, and that hanzi input still produces speech.